When I edit a day from the "All" history list and then go back to the history, the period graphs and the stats still show the old totals. The Monthly page and the stats should reflect the edited day right away, the same as when I edit a day directly from the history tab.

Today, in AllHistoryFragment, useResultFromHistoryTabItemFragment pops the day fragment and, if exercisePerformed is non-null and a row is selected, redraws that row with notifyItemChanged. Nothing tells the enclosing HistoryTabFragment about the edit. HistoryTabFragment's own result handler does the refresh: it walks its child fragments, calls addValues on every GraphFragment, and then calls updateViews. The All list sits inside HistoryTabFragment, but its edits never reach that code, so the graph pages and stats stay stale.

I'll move that loop and the updateViews call into a package-private refreshPeriods on HistoryTabFragment, so both result handlers share one path. The list reaches it through requireParentFragment(), cast to HistoryTabFragment. That is probably always its parent, since the history fab adds it under the tag "AllHistoryFragment". I refresh whenever exercisePerformed is non-null, even if no row is selected. The test should edit a day from the list with one plus press and Done, then go back. It should check that stats6_text equals 53 plus the plus/minus value, and that the Monthly bars sum to the same total.